The drawing views in this app are full of casts that do nothing, such as casting int view coordinates to int, ints to int, doubles to double and floats to float. The IDE and lint flag every one of them. The extra parentheses also make the long geometry expressions, like the radius-line endpoints and the displayed radius text, hard to read and review. I want these needless conversions gone from the circle view and the related paint and pie views. Nothing should change in what is drawn, in the computed distances and angles, or in the "r=" label value.

In the circle view's draw routine, the dot's centre is computed three times as imageView.getLeft() + imageView.getWidth() / 2 and the matching top/height expression. Each time the result is wrapped in (int). That happens once for the circle radius, once for the dashed radius line's lineTo, and once inside the diaS computation. Every operand is a View int getter, so the arithmetic is already int, including the integer division by 2. The casts change nothing. The same pattern probably runs through the sibling views: int Point fields cast to int, getMeasuredWidth() cast to int, a distance result cast to double, and float step products cast to float. I plan to strip them uniformly there too. I will still check each field's declared type before dropping a cast.

I only remove casts that are true identity conversions. Casts that do real work stay. The (float) distance passed to drawCircle narrows a double and is required. The (int) truncation and the division by (float) 10 in diaS produce the one-decimal rounding. Keeping those is what keeps the label unchanged. Integer division by 2 in the centre coordinates is also untouched, so the line endpoint and the radius come out on the same pixel as before. I considered pulling the repeated centre expression into a local, but that is a separate refactor. Here I keep the scope to redundant casts so behaviour is easy to confirm as identical.

There is no new logic to test. A check should pin down that outputs are unchanged. With width 800, dia is 40, and a distance of 250 px should still give the label "r=3.1". The radius line should still end exactly at the dot's integer centre. In the other views, the angle and rotation results, and the pie slice start and end angles, should match their previous values.